The settings screen and the phone-ban screen have single-use local variables that only pass a value straight on, such as a cache-size string, a copy of a message string, and intents built just to be launched. They add noise. Inline them while keeping behaviour unchanged.

In UserSettingsActivity, the cache label is set through a local `ov` that holds the result of `getCacheSize(context.getExternalCacheDir())` and is used once. The blacklist and about-us click cases each build an Intent into a local (`intent`, `intentabout`) and hand it straight to `toActivity`. In BanTelActivity, `sms` is only an alias of `mes` inside the loop that compares against `code_error`. None of these names carries meaning the expression lacks, so I pass each expression directly.

Behaviour has to stay identical. The cache call must stay inside the existing try block, so a throw from `getCacheSize` still falls back to "0k". The `mes != null` guard still protects the `equals` call. Dropping `intent` in the switch also removes a name scoped to the whole switch block, which leaves later cases free to declare their own. A test should confirm that the cache label still falls back when the external cache dir is null, and that both menu entries still open BlacklistActivity and UserAboutActivity.